The battle screen still reaches into a set of small helper classes: the dungeon session, the client variant flag, the player's general list, the cartoon script table, the image id resolver and the navigation return target. That state and behaviour now live elsewhere, so these references are stale and the battle code no longer agrees with the rest of the client. The battle screen should read and drive the current owners of that state and behave exactly as before: dungeon reinforcements, dungeon exit, tutorial labels and cursor, own-general colouring, cartoon scripts and unit icons.

Today BattleController uses `Dungeon` in three places. When reinforcements are requested with space or the button, it stores a return target with `Navigation.returnTarget = ScreenStack.peek(0)`. It then opens `ArmyPanel` in mode 14 with `Dungeon.params(Dungeon.currentId, 0, 0, Dungeon.currentStage)` and a title built from the dungeon's item name. At battle end it checks `Dungeon.isActive()`, releases the maps and calls `Dungeon.finish(4)`. Elsewhere it gates the tutorial cursor and the relabelling of scripted enemies on `Client.variant`. It tests ownership of a unit with `Player.indexOfGeneral(0, id)`, takes the player's name from `Player.name(0, 0)`, looks up type-10 scripts in `CartoonScripts.get` and maps icon ids through `ImageIds.resolve`.

All of this state now has other owners, so I need to redirect each call rather than keep thin forwarding wrappers around. Wrappers would leave two names for one thing, and the related files are being moved the same way. The dungeon session now lives on `BattleResultPanel`. The cursor X is the dungeon id and the cursor Y is the stage, so `packValues(getCursorX(), 0, 0, getCursorY())` takes the place of `Dungeon.params`, and the title uses `ItemData.getName((short) getCursorX())`. The `active` field replaces `isActive()`, and `startSession(4)` replaces `finish(4)`. I mean to keep the argument order and the fixed zeros the same, because `ArmyPanel` decodes that packed value in mode 14.

The return target is the one spot where the meaning could shift. The old code put the top of the screen stack into `Navigation.returnTarget`. The new code sets `ArmyPanel.selectedId` from `GameStateLoader.getIdAt(0)`. I believe `ArmyPanel` now reads its return point from that field, and that `getIdAt(0)` gives the same top-of-stack value. Both of these still need a look before I rely on them. If they do not match, closing the army panel after a reinforcement request would land on the wrong screen.

The tutorial flag moves from `Client.variant` to `TutorialGuide.stage`. The checks keep their form: `!= 0` shows the animated cursor, keeps the selected cell on screen and draws `GuideManager`. `== 0` swaps the tribute-prefixed label for the player's name and renames the two placeholder enemy names. I will also update the comment in `drawBattlefield` so it names the new field. The ownership test becomes `RecordStore2.indexOf(0, id) >= 0` at every site: the setting-12 filter, label colour, the quick-battle menu choice, the camera-follow pick in the unit setup, and `getPlayerSide`. It has to change at all of these together, or the own side could be picked differently in one spot than in another. The script lookup becomes `NameLookup.lookup`, and the null-or-empty guard stays. The icon mapping becomes `PathHelper.mapResourceId`.

The edge cases I care about are these. A battle that is not in a dungeon must still go to state 2. `getPlayerSide` must still return -1 when none of the player's generals is on the field. The increase-cap dialog for a zero override must not change. Other files, such as `BattleResultPanel` and `FiefScreen`, get the same kind of redirect at the same time. I also need to confirm that no caller of the old classes is left before they go away.

A test should cover four things. Ending a battle inside a dungeon must release the three maps, set state 6 and start the session with code 4, and ending outside a dungeon must set state 2. A reinforcement request inside a dungeon must open `ArmyPanel` in mode 14 with the packed id and stage and the bracketed dungeon name. At tutorial stage 0 the placeholder labels must be replaced. The general colour and the player side must follow `RecordStore2` membership.